The Robolectric UI tests get their generic screen-driving helpers from ClassTestSteps, a step class that belongs to the class-test scenarios. Those helpers find a row in a list, tap it, find a view by type, confirm a dialog, pull to refresh and wait for a toast. Other suites copy or work around them: the toast wait is written out inline as a polling lambda on ShadowToast in several places. The generic interactions should live in one shared driver every suite can use. ClassTestSteps should keep only class-test fixtures. This cuts duplication and keeps the tests readable.

This results test imports row, tapRow and find statically from ClassTestSteps, next to fixtures like START_501, at, openTests and state. The two helper kinds are different. The fixtures know about quizzes and dates for class tests. row, tapRow and find know nothing about class tests: they locate a list row by its text, tap it, or search the view tree for a given type. Where a toast has to be checked, the test writes app.waitUntil with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(), with a 15000 ms limit. The same pattern probably appears in other suites, such as the edit test's "删除测试成功" check.

The cause is that the generic helpers sit in a step class that belongs to the class-test scenarios. So AttendanceTest and others either reach into ClassTestSteps or carry local copies such as clickText and openFromClassList. AppDriver already wraps the app and offers texts(...), waitFor and waitUntil, which makes it the natural home. Helpers that need no running app become static methods on it: row, tapRow, pullDown, tap, text, classRow. Anything that has to wait or run the looper becomes an instance method on app: confirmDialog, tapRowWhenShown, openFromClassList, tapClassButton and toastShown. This also removes the clumsy pattern of passing app as the first argument.

For find, I use AppDriver.views with an instanceof predicate and take get(0). I do not add a typed wrapper for a single caller. If no ClassTestSecondViewPager is present, get(0) throws instead of returning null. That fails the test either way, so it is acceptable. toastShown has to keep the current semantics: it polls until the latest toast matches and returns a boolean for assertTrue. The timeout should stay close to the 15000 ms used today so slow loads do not start to flake. Once these calls go, the ShadowToast import in this file is no longer needed.

Every suite's imports change along with this one. ClassTestSteps loses the moved methods: row, tapRow, find, confirmDialog, pull and tapRowWhenShown. AttendanceTest drops its private copies. No test behaviour should change. The check is that the results, edit, publish and attendance suites still pass with the same assertions. The remind flow should still record [{"quizId":502,"studentId":2002}]. The deleted-quiz path should still show "测试详情加载失败".